The playback tests are thin and partly unreliable. Most of them wait only on the player reporting that it is playing, sometimes together with the current song id. That condition can be true before the intended song is actually loaded, so a test can go on while the wrong or half-prepared song is playing. Two behaviours of the component API have no coverage at all: the recent-plays list, which should come back newest first, and clearing the queue, both when the current song is kept and when it is not. Both should be covered with stable expectations.

Today the playback tests wait on conditions built from MusicPlayer.isPlaying() and MusicPlayer.getCurrentAudioId(). Some places, such as the mini player test and the playing screen setup, use isPlaying alone. Across the playback, playing-screen and mini-player tests this check is written out by hand in slightly different forms. None of them asks whether the player has prepared the track. So a wait can end while the service is still switching songs or loading the data source, and the next assertion then depends on timing.

I want one shared predicate in PlayerTestSupport: the current audio id matches, MusicPlayer.isPrepared() is true, and isPlaying() is true. Every wait that means "this song is now playing" should use it. The waits that also check the file path for a quality, ending in quatype=1 or quatype=2, keep that path check and combine it with the predicate. The waits that only meant "something is playing" now name the song they expect, 5001 on the playing screen and in the mini player. A shared helper keeps the rule in one place. Adding the prepared check to each lambda would spread the same gap all over again.

The recent-plays test starts with no history, so I assert that getRecentPlaySongs does not succeed at that point. Then it plays a two-song list from position 0, waits for 5001, calls playNext, waits for 5002, and reads recent_list as a List of SongData. It should hold two entries, newest first. The first is 5002 with its song name and singer name, which checks that the metadata comes through and not only the id. The second is 5001. Waiting on the stricter predicate matters here, because a song probably enters the history only once it really plays.

The queue-clearing test plays three songs from position 1 and waits for 5002. Calling MusicPlayer.clearQueue(true) should leave exactly 5002 in getQueue(), and playback should continue. Calling clearQueue(false) should empty the queue and stop playback. getPlayListSize through CC should then report 0, so the component API agrees with the player. I assert on the whole queue array so that a stray leftover entry would fail the test.

The recent-plays test exposes a setup issue. startService resets the static singletons, including MusicDB, but an earlier test's database may still be open. Reset only drops the static reference, so that open handle could keep serving stale history, and "nothing played yet" would then fail depending on test order. Before the reset, startService should reflectively read MusicDB.sInstance and, if it is set, close it. Whether RecentStore or MusicInfoStore also keep handles that need closing is worth a look, but resetting them after the database is closed probably covers it.

The result to pin down: every "playing X" wait requires a prepared, current, playing song. The recent list is ordered newest first with the right metadata. clearQueue keeps only the current song when asked, or empties the queue and stops playback when not. Each test starts from an empty history.